The recomposition lambda that calls LanguageChooser again casts its composer argument to an unclear local type, jo3, instead of the standard Compose runtime Composer. The cast should use Composer. That keeps this lambda consistent with the rest of the codebase and makes the code readable.

In DialogContentLambda.invoke, the first argument is cast to jo3. Its second argument is read as a Number and ignored. It then calls LanguageChooserKt.LanguageChooser with the captured receiver, title, onClose and style, the composer, ComposeUtils.R of $$changed with bit 0 set, and $$default. The only trouble is the opaque type name. Sibling lambdas are moving from jo3 and UiComposer to androidx.compose.runtime.Composer, and places that need the implementation are moving from gp3 to ComposerImpl. So I'm doing the same here: import Composer and change the cast. Behaviour stays identical, including the flag handling.

I'm not renaming ComposeUtils.R to updateChangedFlags in this spot. Other files already use that name, but it is a separate cleanup. I still need to check that LanguageChooser's parameter type accepts Composer. If it still declares jo3, it has to change in the same sweep or this won't compile. A test should confirm that invoking the lambda forwards the same arguments, with $$changed | 1 passed through the flag update.